The class that captures other apps' playback through a MediaProjection is full of bare numbers. Its API-level annotation uses a raw 29, and its capture loop uses a literal 2 for the bytes in each 16-bit sample throughout: sizing the short buffer, turning the read count into bytes, the volume loop and the little-endian packing. A reader has to guess what each 2 means. Replace these literals with named values so the intent is plain, with no change in behaviour or output.

Each pass of the polling loop on the handler thread reads 16-bit mono PCM into a short array of mMinBufferSize / 2 elements. It turns the sample count from read into a byte count by multiplying by 2, and returns without reposting when that size is zero or negative. It then scales each sample by the mVolStep coefficient and packs the samples low byte first into a byte array of mMinBufferSize. Every one of those 2s means "bytes per PCM-16 sample", but nothing says so. The class annotation @TargetApi(29) is just as opaque. The same cleanup is happening in neighbouring classes, which swap raw API numbers and strings for platform constants, so this class should match.

I will use Build.VERSION_CODES.Q for the annotation and a named bytes-per-sample constant wherever the 2 means sample width. I still need to check that android.os.Build is imported in this file. The "+ 1" in the packing loop stays a literal because it is the offset of the high byte inside a sample, not a sample width. I am not pulling the value from AudioFormat at runtime. The record format is fixed to PCM 16-bit, and a compile-time constant keeps the arithmetic identical.

Nothing should change in behaviour. A negative error code from read still gives a non-positive size and ends the loop. An odd mMinBufferSize still truncates the same way. The volume and packing loops still cover exactly the samples that were read. A test should feed known shorts through the loop and check the output byte-for-byte: little-endian order, zeroing at volume 0, scaling at intermediate steps, and the early return on a zero or negative read.